The radar code is hard to follow. Heading and angle conversions rely on a bare 57.295776 literal, and several fields and methods have misleading names. Examples are the camera parameter called direction, size2, brakeRate/turnRate used as sprite dimensions, and refreshSpeed for a crash. Rename and clarify these so the code reads correctly, with no change in behaviour.

In FocusTracker, headingDegrees takes an OrthographicCamera but names the parameter direction. It converts the atan2 result with a hard-coded 57.295776f and needs a comment explaining that this is 180/π. The same literal appears in Entity and in Plane's constructor. libGDX's MathUtils.radiansToDegrees expresses the conversion directly, so I'll use it, drop the explanatory comment, and rename the parameter to camera. The atan2(up.x, up.y) argument order stays as it is, so the heading range is still [-180, 180].

Elsewhere the same cleanup applies. PlaneType's maxSpeed/turnRate/brakeRate are really climbRate/height/width. Plane's size2 becomes currentSize, and refreshSpeed becomes explode, with the GameScreen callers updated. The _bodyDef/_polygon locals get plain names, and the no-op speedKmh self-assignment goes. A test should check that headingDegrees returns 90 for up = (1, 0) and 0 for (0, 1). It should also check that PLANE_01's width and height stay 2.8125 and 3.225.